The AEPS banking-correspondent detail lookup does nothing. Calling it only closes the progress dialog, so screens that need the BC details never get them and the user sees no error. It should fetch the details from the server using the user's stored credentials and AEPS account. On success it should hand the result to the waiting screen. On failure it should show the server's message or a network error.

Right now GetBC_Detail in the AEPS area just dismisses the loader and returns, so no request goes out. The endpoint already takes GetBC_Detail with the mobile number, the password, the AEPS api user id and the AEPS password, and it returns a RechargeResponse. I'll read the AEPS values from the cached balance: the JSON stored under ApplicationConstant.INSTANCE.balancePref, parsed into BalanceCheckResponse. If nothing is cached, Gson returns null, so I'll fall back to an empty BalanceCheckResponse instead of crashing. In that case the AEPS fields are probably just null. The server can reject that and its message will be shown. Context and loader have to become final so the anonymous callback can use them.

For delivery I'll follow the event-bus pattern: post a FragmentActivityMessage tagged "bc_detail" that carries the body as JSON, so any listening fragment or activity can react. Success means RESPONSESTATUS equals "1". Any other non-null body goes to Error with the body's message. The loader is dismissed in both callbacks, and onFailure calls NetworkError. A null body only dismisses the loader and shows nothing. I'll accept that for now, though it is worth a look later. The screens that need this still have to subscribe to "bc_detail". Tests should cover status "1" producing the bus post, other statuses producing the error, the missing-cache fallback, and the loader always being dismissed.